The game's drawing and input code uses bare numeric literals. It has a 20 for the image anchor, 96 and 64 for the screen clip, and 49–54 for keypad keys. A reader has to know the platform values to work out what each one means. The magic numbers should be replaced with named values. Then the meaning is readable, the screen size is defined in one place, and the sprite and text rendering code agree on it. Behaviour must stay exactly the same on the 96×64 device.

In LevelGame, the text-paging routine clips to each glyph cell. It then draws GameController.offscreenImage with anchor 20 and restores the clip with setClip(0, 0, 96, 64). The same full-screen reset comes again after the paging loop. The key handlers switch on 49–54 for press and on 52 and 54 for release. Only the release cases carry comments. Sprite does the same clip-draw-reset dance with its own hardcoded 20 and 96×64. GameController hardcodes 96 and 64 in its drawPixels calls and passes raw ints to Font.getFont. None of this is wrong, but nothing ties the copies together.

I'll switch the key cases to Canvas.KEY_NUM1 through KEY_NUM6, which needs the Canvas import. Those are the standard MIDP constants for '1'–'6', so the mapping is unchanged. The clip resets will read GameController.screenWidth and screenHeight, which must be 96 and 64. The drawPixels scanlength of 96 also becomes screenWidth. That only holds while the pixel format and the width stay consistent, and the nearby comment about 12 bytes per row still assumes 96. The anchor goes into a shared imageAnchor on LevelGame, equal to TOP|LEFT (20), and Sprite reuses it. One named value is better than two literal copies. Font arguments move to the Font constants by the same reasoning.

The edge case to keep in mind is that every replacement must be value-identical. A test, or a manual check, should confirm that imageAnchor equals Graphics.TOP|Graphics.LEFT and that screenWidth/screenHeight are 96/64. It should also confirm that keys 1/4 still move left, 2/5 fire, 3/6 move right, and that releasing 4 and 6 still calls stopMoving and idle.